The notification helper class names the same Android and JSON types two ways. In some places it writes out full package paths for the notification manager, shared preferences and JSON object types, and elsewhere it uses short names. The mix makes the code noisier and harder to read. The types should be referred to consistently by their simple names, with no change in behavior.

The Notifier class already uses the short name NotificationManager inside putAlertStatus, so an import for it is probably present. Yet the code that posts a notification spells out android.app.NotificationManager. The same inconsistency appears elsewhere. putAlertStatus takes an org.json.JSONObject, while the prefs helper and checkNewLeads write out android.content.SharedPreferences. None of this changes behavior. It is noise that makes a reader wonder whether a different type is meant. I'll switch those references to NotificationManager, JSONObject and SharedPreferences, so the bodies read the same as the rest of the class.

I could have gone the other way and fully qualified everything, but short names with imports is the lighter form, and the class already leans that way. What I still need to check is the import block. If android.content.SharedPreferences and org.json.JSONObject aren't imported yet, I have to add them. I also have to make sure no other class with the same simple name is imported or nested here, which would make these references resolve to the wrong type. Nothing else has to change: prefs still delegates to Api.prefs, and the null checks and preference keys stay as they are. No new test is needed beyond the existing build succeeding and the alert paths behaving exactly as before.